The sign-up success lambda for the network API, along with its siblings for worker info, referrals and notification lists, is written against single-letter type names such as p_2, d_2, o_2, z_2 and h_2. They hide what the code is doing. A reader cannot tell that it is a coroutine step handling a Retrofit response, what the result type is, or what a call like a_2.r(obj) means. The code should read in terms of the real coroutine and HTTP response types and state the type of its success result. Its behaviour must stay the same, including the error text shown to users.

SignUpSuspendLambda extends h_2 and implements p_2. It keeps the incoming value in a field called response, and create and invoke each build a fresh instance. invokeSuspend then calls a_2.r(obj), casts the stored value to z_2, and reads its field b as an RpcResponse. From that it takes the SignUp result, or it builds the message "Не удалось записаться в заказ. Код ошибки " followed by the error code. The shape is clearly a two-argument suspend lambda resumed with a unit value. The names say none of that, and the same pattern repeats in SetWorkerInfoSuspendLambda, ReferralSuspendLambda and NotificationListSuspendLambda.

I will make the types say what they are. The base class becomes SuspendLambda and the annotation becomes DebugMetadata. The continuation type becomes Continuation, and the resume value becomes Unit.INSTANCE. The a_2.r(obj) call becomes ResultKt.throwOnFailure(obj). The envelope becomes retrofit2.Response, read through body() instead of a bare field b. I also want each lambda to state what it produces. The untyped p_2 gives way to a small success-handler interface parameterised by the result type: Long here, WorkerInfo, UserReferral and List<Notification> for the others. invoke then takes a Continuation as its second argument instead of Object. The StringBuilder currently comes from a helper in android.support.v4.media; a plain new StringBuilder with the same prefix does the same job.

There is another route. I could leave the types alone and only rename the locals and add comments. But then the signatures keep lying about what is passed in, and every sibling lambda still needs its own explanation. Fixing the types once makes all four classes read alike, so I apply the same change to each of them in the same pass.

Behaviour has to stay put. A missing body still gives a null rpcResponse. A null error still leaves errorCode null, so the message keeps reading "Код ошибки null", and code 5 still yields the support-contact text. I am not changing that wording here, only keeping it intact. throwOnFailure must still rethrow a failed Result passed into invokeSuspend. Narrowing invoke's second parameter to Continuation means every caller of these lambdas needs a look, to confirm they already pass a continuation. The new interface has to declare invoke with exactly that signature, or the @Override annotations will not compile. The constructor still calls super with arity 2, which matches a two-argument lambda.

A test should pin down three things. A response whose body carries a SignUp result maps to the success value. A response with an error code of 5 produces "Не удалось записаться в заказ. Код ошибки 5. Обратитесь в техподдержку". A response with a null body produces the "Код ошибки null" text unchanged. I also want one case where invokeSuspend receives a failure and rethrows it, and a smoke check that invoke builds a fresh instance and carries the response into invokeSuspend.